Request info for portable interceptors currently keeps two parallel sources for the same request data: a client call object and, separately, a server GIOP message that repeats the request id, operation, response-expected flag and service context lists. Every accessor has to branch on which one is present, which is easy to get wrong and makes the interceptor code harder to maintain. The server-side message should be usable wherever a call is expected, so request info needs only one source. The interceptor manager's loops should also be tidied up without changing behaviour.

Right now InterceptorManager builds a RequestInfoImpl in two ways. sendRequest passes the client call and a null message. dispatch passes a null call and the GIOPMessage. RequestInfoImpl then checks `call != null` or `call == null` in request_id, operation, response_expected, forward_reference and the service context lookup. GIOPMessage keeps its own copies of requestId, responseExpected, operation, contexts, replyContexts, the connection and the info field, so the same data lives on two types.

Because GIOPMessage is going to extend ClientGIOP.Call, a server message becomes a call. The constructor then needs only one call argument. It can tell the server case from the client case by checking whether the call is a GIOPMessage. The accessors can read from the call directly, and only forward_reference and the start and receive decisions still depend on which side this is. I considered keeping the four-argument constructor and passing the message twice, but that would leave the split in place. On this side, both construction sites simply drop the extra null or message argument. dispatch still assigns `m.info`, which GIOPMessage now gets from Call and no longer declares itself. I still need to confirm that Call really declares info, requestId, operation, responseExpected and the context lists with the same types and access.

While I am in this file I am also switching the index loops in runPreInit, runPostInit, establishComponents and add to for-each. The lists are raw, so the loop variable is an Object and the existing casts stay. In add, the old loop stopped right away when the name was empty. Now the `name.length() > 0` check moves into the if. The result is the same: an empty name never raises DuplicateName, and the interceptor is still added. The exception check in dispatch becomes a pattern-matching instanceof, and it still throws the same SystemException.

One edge case worries me. The server test in RequestInfoImpl now depends on the runtime type of the call. If any client path ever hands it a GIOPMessage, for example a reply being reused as a call, it would be treated as a server request. That needs a look at the callers. forward_reference keeps its meaning: on the server it returns only the stored forward, and on the client it falls back to the call target.

Tests should cover a few things. A client interceptor should see send_request with the right request id and operation. A server interceptor should see receive_request_service_contexts and then receive_request, reading contexts from the message. A SystemException raised in a server interceptor should still surface from dispatch, and a ForwardRequest should still produce a location forward. Registering two interceptors with the same non-empty name should raise DuplicateName, while two anonymous ones should both be accepted.